In IbiResourceEvent, the method that parses an event's payload into an IbiResource keeps the result in a local called resEvent. The name suggests an event when the object is the parsed resource, which misleads readers. It should be named for what it holds.

The method returns null straight away if isResourceTopicEvent() is false. Otherwise it builds an IbiResource with the no-arg constructor, decodes event.getData() as UTF-8 and hands it to DiscoveryUtils.loadFromXML, then returns the populated object. If UnsupportedEncodingException is thrown, it logs the related topic ID and returns null. The local holding the object is called resEvent, which reads like an event rather than a resource. That is confusing in a class that deals with both kinds of object.

I'm renaming the local to resource in all three places it appears: the declaration, the call to loadFromXML, and the return. A name like parsedResource would also work, but resource matches the type and stays short. The variable never leaves the method, so no other code needs to change. Behaviour is unchanged, including both null paths and the log message, whose "IbiResurce" typo I'm leaving alone. Existing tests should pass without any changes.